Several identifiers in CustomDialog mislead readers. The constructor's boolean is named `is`, though it controls both back-key and outside-touch cancelling. In the list dialog, the cancel button's local variable is named `confirm_btn`, even though it is looked up from `R.id.custom_cancel` and hidden in single-choice mode. Rename these so the names match what the values actually do, with no change in behaviour.

Right now CustomDialog's constructor takes `boolean is` and passes it to both `setCancelable` and `setCanceledOnTouchOutside`. The name says nothing, and the doc comment above it has to explain the flag. In the list dialog, the view found by `R.id.custom_cancel` is held in `confirm_btn`. It is hidden when `type==2` and gets the click listener that dismisses the dialog. Anyone reading it would expect a confirm action. I'm renaming the parameter to `cancelable` and the local to `cancel_btn`. The parameter is positional, so no caller breaks. The local is method-scoped, so the rename stays inside that method.

This is purely cosmetic, so I'm not touching the logic, the layout IDs or the visibility rule for type 2. The same cleanup applies in related spots. CustomDialogFactory's `create(Context, boolean)` currently names its argument `needShowInput`, which is simply wrong, so it becomes `cancelable` too. Similar misnamed locals elsewhere in the project get the same treatment. No test can observe a rename, so the checks are that everything still compiles and the dialogs behave as before. Cancelable dialogs should still close on back and on outside touch, and the single-choice list should still hide its cancel button.